The round PIN lock screen only lays out its pin circles and keypad keys when the screen is exactly 540, 720 or 1080 pixels wide. On any other width, such as many modern phones, the circles and keys get no size or position and the pad is unusable. Every width should get a workable layout by falling back to the closest defined set at or below it. Widths under 720 should use the 540 set. The same behaviour is wanted on the confirm screen and the polygon PIN screens so all of them match.

Right now, in RoundPasscodeActivity, each pin circle and each keypad button goes through three separate if-blocks. Each block checks screenWidth against exactly 720, 1080 or 540. When one matches, the view gets a square size of 135, 210 or 75 px and margins from the matching position tables (xPositions1/yPositions1, xPositions3/yPositions3, xPositions2/yPositions2). If none matches, no block runs. The view then keeps whatever default layout params it had, and all ten keys and circles probably end up in the same corner. The comment above the circle loop says positions are only defined for those three widths, and that is the cause: the conditions are equality tests on a value that varies from device to device.

My fix is to turn the equality tests into ranges that cover every integer with no overlap. Widths from 720 up to but not including 1080 use the 720 set. Widths of 1080 and above use the 1080 set. Anything below 720 uses the 540 set. Widths below 540 are included in that last range, since there is nothing smaller to fall back to. I am keeping the three independent if-blocks rather than rewriting them as else-if or a single params builder. The ranges are disjoint, so exactly one block fires, and the edit stays small and parallel to the other activities. Scaling the positions by width would look better on odd sizes, but it means reworking the AppConstants tables, which is more than this needs. The tradeoff is that a 1440-wide screen gets the 1080 layout, which is likely left-leaning but usable. A 1000-wide screen gets the smaller 720 set. I am updating the comment to describe the fallback rule.

The same equality chains appear in RoundPasscodeConfirmActivity, PolygonPasscodeActivity (inside placeTile, where it is an else-if chain) and PolygonPasscodeConfirmActivity. They need identical range conditions so the set and confirm screens agree on every device. The polygon screens use tables 4, 6 and 5, but the ranges are the same. Any other code that compares screenWidth to these exact values, such as hover or mask drawing, still needs a look.

A test should check the boundaries. A width of 719 should give 75 px views with the 540 tables. 720 and 1079 should give 135 px with the 720 tables. 1080 and, say, 1440 should give 210 px with the 1080 tables. The test should also confirm that every circle and key gets non-null layout params for any width.